The stride-aware copy of a camera2 frame (plane 0, then plane 2) into one packed 4:2:0 buffer is written out twice, once in SoloFrMgr and once in FaceRecogMgr. The two copies can drift apart. The logic should live in one shared place, and both managers should behave exactly as they do now.

Right now SoloFrMgr copies the frame row by row. For each of the `height` rows it takes `width` bytes of `yData` at a step of plane 0's row stride, which drops the padding. Then for `height / 2` chroma rows it copies from `uvData` at plane 2's row stride and places them right after the Y bytes. Each chroma copy is capped with `Math.min(width, uvData.length - row * rowStride)` because the last chroma row can end a byte short. FaceRecogMgr holds the same two loops with only slightly different comments. That rounding bound is easy to get wrong, so keeping it in one place is worth a small helper.

I'll add a static `copyPlanes` to `YuvUtil`. It takes both plane arrays, both strides, the output array and the dimensions, and I'll call it from both managers. FaceRecogMgr needs the import, and I should check whether SoloFrMgr already imports `YuvUtil`. The buffer is still allocated and read the same way in each caller. A test should cover strides wider than `width`, a short final chroma row, and byte-for-byte equality with the old loops.